Index values sent to Content Manager come out wrong when they contain special characters. A value such as R&D \ "x" <2> is stored with XML entities like &amp; in place of the text the user typed. A value with a backslash or a double quote can also break the attribute payload sent to the web service. Any index value, literal or evaluated from a placeholder, should reach Content Manager exactly as written, whatever characters it contains.

Today each mapped index value, literal or evaluated, goes through ReleaseUtil.escapeCharForXML before it is put into indexNameValueMap. Later, cmAttributesMapToJson builds the attribute array by hand with String.format, dropping the raw key and value between quotes. So there are two problems. The values are XML-escaped too early, and the web-service client probably escapes them for XML again when it builds the SOAP message, which would leave stored values with literal entities. The JSON is also never escaped, so a quote or backslash in a name or value produces malformed JSON or changes the value.

I want each layer to escape for its own format only. I'll drop the XML escaping from the value loop and leave XML to the web-service client. That this client does its own XML escaping is my reading, and I should confirm it. Then I'll apply JSON escaping to both name and value where the JSON is built, using JSONValue.escape from json-simple. I could switch cmAttributesMapToJson to Gson, which the file already imports, but escaping in place keeps the existing output shape and ordering notes as they are. I'll add to the method comment that names and values are JSON-escaped and that the client escapes them for XML.

A test should send a value mixing &, a backslash, double quotes and angle brackets through the document-level release. It should assert that the stored attribute equals the original string exactly, next to a plain ${file} value, so that both double-escaping and broken JSON show up. Once ReleaseUtil is no longer used, its import goes.